In the sleep "night" dialog, the Save button's label should be white and the button itself should be the app's primary blue. Today its look is probably not what the design intends, which makes the main action harder to read or spot. The wanted outcome is a white label on a blue button.

The sleep test opens the night dialog, checks that R.id.sleep_time reads "8h 0m", and then edits the start time. Nothing checks how the dialog's Save button, R.id.button_save_manual_weight, looks. The dialog probably reuses a layout or button style from the manual-weight screen. That shared styling likely leaves the label and the background tint at values other than white on colorPrimary. The real fix is in the layout or style resources, and I still need to look at those. Setting the colors in Java would work too, but that would split the styling between code and resources. Resources are the better place, and a test can still read the resulting colors at runtime.

The test should pin down two things. First, getCurrentTextColor() should equal R.color.white. Second, the default color of getBackgroundTintList() should equal R.color.colorPrimary. If the fix uses a background drawable instead of a tint, the tint list would be null and the second assertion would throw a NullPointerException. So I need to apply the color as a backgroundTint. I also need to check the other screens that share this button id, so the change doesn't restyle them by accident.